The foreground-app monitor and the picture task manager are hard to read. The public call that reports the foreground package is named `getTopPackage2`, although the log it writes already calls it `getTopPackage()`. Locals and parameters have names like `type`, `pkg1`, `filterC`, `mUsageStatsManager`, `taskData` and `pkg2` that hide what they hold. The usage-stats fallback compares a reflected event value against a bare `1`. I want clear names, a public method named `getTopPackage`, and the Android event constant in place of the `1`. Every caller must be updated, and runtime behaviour must not change.

Today `getTopPackage2` gets a package from `resolveTopPackage()`. Unless `monitorType` is 4, it also runs `getTopPackageByType()`. If that probe returns the watched `monitorPkg`, the method returns it and stores it in `topPkg`. Along the way it builds a debug string in a local called `type`, even though that string holds several values and the monitor type is only one of them. The probe result is called `pkg1`, which says nothing about where it comes from. The receiver filter is `filterC`, and the usage stats manager local still carries an `m` prefix as if it were a field. None of this is a bug, but each name makes the next reader stop and guess.

The one line that carries real meaning is in `getTopPackageFromUsageStats`. It reads `mLastEvent` from each `UsageStats` through reflection and compares it with `1`. That 1 is the foreground event, so I will compare against `UsageEvents.Event.MOVE_TO_FOREGROUND` instead. The constant has the value 1, so the check behaves exactly as before, but it now says what it means. This needs the `UsageEvents` import. I am not touching the reflection itself, the one-hour lookback, or the `INTERVAL_DAILY` query. Those are behaviour, and this is only a rename pass.

I am renaming `getTopPackage2` to `getTopPackage` and not adding a new method beside it. A second name for the same call would keep the confusion alive. The debug message already prints `getTopPackage()`, and I keep that exact prefix, so the logs do not change. Before renaming, I need to check that the class has no existing `getTopPackage` overload with the same signature. I also need to search the project for every caller of `getTopPackage2`. The polling loop in `PicTaskManager.MonitorThread` is one caller, and there may be others that still need a look.

In `PicTaskManager` the same kind of cleanup fits. `taskData` is passed to `showNotification` as the text shown for the task, so `taskName` describes it better. I will rename the field and the `start2` parameter together. The `MonitorThread` constructor parameter `pkg2` becomes `targetPkg`, which then needs `this.targetPkg` to set the field. I will leave `start2` under its current name for now. It has outside callers, and renaming it is a separate decision.

Since nothing should change in behaviour, a test should confirm the behaviour stays the same. With `monitorType` 4, the probe is skipped and the resolved package is returned. With another type and a probe result equal to `monitorPkg`, that package is returned and kept in `topPkg`. A non-matching or empty probe result leaves the resolved value alone. For the usage-stats path, a stats entry whose last event is the foreground event is still picked.